In a multi-day charter plan, a day that follows a trip to a nearby city shows the new city in its title and map. The price quote, though, still sends the earlier city as that day's start city. Each day's start city should match the city the day is shown in.

Right now, when a route is confirmed, only the first route takes busCircuit.cityId as its startCityId. Every later route copies the startCityId of the route before it. Its cityLocation and cityName, however, always come from busCircuit. So once busCircuit points at the nearby city, the route is named after that city, for example 大阪 on day 3, but it still carries the original start id, Tokyo's 501. The quote then gets a day whose cityName and startCityId disagree.

One option is to chain from the previous route's endCityId when it went to a city. I prefer to take startCityId from busCircuit, the same place the name and location come from, so the three fields cannot drift apart. The first day comes out as before. I still need to check that busCircuit is actually switched to the nearby city before the next day is planned. The test should plan three days from 东京, with a nearby-city trip to 大阪 on day 2. It should then check that the quote's third day has startCityId 502 and cityName 大阪, the first two days have 501, and day 2's endCityId is 502.